The servlet fetches a NAMESPACE request parameter and then ignores it, which is confusing dead code. It also builds the GetCapabilities request with the MISP namespace URI written out as a string literal. Remove the dead lookup and take the namespace from the project's shared constant, so the URI is defined in one place.

The request-handling code in TelleviaServlet reads SERVICE, VERSION and REQUEST into locals. It then calls getParameter for NAMESPACE and discards the result, so that call is a no-op. I'll drop it. getParameter probably only looks the value up, but I should confirm it has no side effect such as validation before deleting the call. Namespaces for the other request types probably reach this code through namespaceMap, which stays as it is.

For GetCapabilities, the _misp namespace URI is hard-coded inside the XML string. Other code probably refers to the same namespace through URI.MISP. I'll concatenate that constant instead so the two can't drift apart, and I need to check the import and that the constant's value matches the literal exactly. A test should pin down that the GetCapabilities request string comes out unchanged. The same dead-store cleanup applies in ConnectionHandler, the XML-element converter and CoordinateSystemTransformationDictionary.debugPrint.